The org number list screen can crash when a service reply (service 80, function 5242884) arrives after the fragment has left its activity. Once an empty result has shown the empty hint, a later successful load also leaves the hint up and the list hidden. Both should be fixed.

The callback runs off the UI thread and calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply comes back, getActivity() returns null and the call throws. I read the activity once into a final local and go ahead only when it is non-null alongside the serviceId and funcId check. A reply that comes after detach is then simply dropped. That is fine, because there is no screen left to update. Reading it once also stops a second getActivity() call from giving a different answer.

In the success path, the code makes mEmptyView visible when there is no data. It never undoes that when data does arrive. After a pull-to-refresh or a tap on the empty hint, which reloads through getRecommendData, the view stays empty. I am adding the opposite branch: show mPullListView and set mEmptyView to GONE. A test should cover an empty load followed by a non-empty load and check that the list ends up showing, plus a reply that arrives after detach and checks nothing crashes.